The online background category grid adapter carries its own copy of the usual list-adapter plumbing: holding the activity, the category list and an inflater, plus the count and item lookups. Other category adapters probably repeat the same code. This should live in one shared place so the adapters stay in step and only describe how a row looks.

Today OnlineStickerAdapter extends BaseAdapter directly. It stores the Activity, the ArrayList of StickerCategory and a LayoutInflater built from the activity. getCount returns the list size, getItem returns null and getItemId returns 0. Only getView holds logic specific to this adapter: the category name over a horizontal RecyclerView of pictures. I am moving the shared fields and the three trivial overrides into a common CategoryAdapter base. The constructor then just calls super(activity, categories). I prefer a base class to a helper because the adapter has to remain a ListAdapter for the grid, and inheritance gives that for free.

The base must keep exactly the same behaviour: the size-based count, a null item and a zero id. getView still reads activity, categories and inflater, so those fields need to stay visible to subclasses, probably as protected or package-private. The LayoutInflater and BaseAdapter imports are no longer needed here. Any other adapter with the same boilerplate should probably be moved onto the base too, but that needs a look. A test should check that the count matches the category list and that the rows still bind and inflate as before.